The app has no tests for the home screen: areas, categories, turning visuals, region choice, about, crash report. Each new test would have to repeat the same steps to get the app to its home screen, plus an ad-hoc wait loop. Tests need a short, shared way to reach a loaded home screen and to let background work finish.

Right now the test helper can serve the API, launch the LAUNCHER activity, start the next activity and run the looper until a condition holds. Getting to a usable home screen means serving, launching, taking the next TourismActivity and waiting until the categoryList ListView has children. StartApp does that by hand. It then waits for visuals and after that runs a loop of twenty `runUntil(() -> true)` calls and 100 ms sleeps. Every test in the new home test class needs the same start, so I want one `home()` helper that does those steps and returns the TourismActivity with its categories already drawn.

For the idle wait I add `settle()`. It runs `runUntil` with a condition that becomes true once one second of wall-clock time has passed. The looper and background tasks keep getting processed during that second instead of sleeping in chunks, and StartApp can call it in place of its loop. The ListView in `home()` is final so the lambda can capture it. Tests should check that `home()` returns with at least one category row present, so later assertions on row 0 hold.